The UI-dispatch runnable in app.dispatch3 is called TaskRunnable2, a name that says nothing about its job: posting drill results and key points onto the UI thread. Readers of the many drill screens can't tell what these calls do. It needs a descriptive name, with behaviour unchanged.

Every drill screen posts work with runOnUiThread(new TaskRunnable2(kind, target, payload)). The kind code varies across call sites (24 here in JumpRopeDrill with humanA, 21 in WaveLiftDrill, 27 in the hit-check tasks, 17 in WebActivity2 with a web view and a string). So the class is probably a switch-on-kind dispatcher for UI-thread work. The name TaskRunnable2 hides that. It is also easy to mix up with TaskRunnable, DrillTaskRunnable and DrillUiDispatchTask, which sit in the same imports. I'm renaming it to DrillUiTaskRunnable and keeping its package, constructor shape and kind codes exactly as they are.

This is a pure rename, so the risk lies in missing a reference rather than in any logic. Every importer has to move together: Kotlin call sites like this one, Java call sites using new, and any trailing comments that mention it. Builds across all modules should compile with no remaining reference to the old name. There is nothing behavioural to test beyond the existing drills still dispatching the same kind codes.